The IP-change checking service is hard to read because its local variables and parameters have meaningless names. The onStartCommand parameters are called i and j. The timer task uses ial, ial_, gih and tmpal for the HTTP clients, the fetched host info and the looked-up area name. Anyone maintaining the code has to trace each one back to its type before they can follow the logic. I want these renamed to descriptive names so the periodic check is easy to follow. Runtime behaviour must stay exactly the same.

The service reads the "nowGlobalIpString" extra in onStartCommand. A timer task then periodically creates an HttpClient and skips the lookup while getConnectionType reports OFF. Otherwise it fetches the global IP info with a 15-second timeout and compares that IP to nowGlobalIp. If the IP differs, it updates nowGlobalIp and asks a second HttpClient for the area name. When that name is non-empty, it broadcasts "IpAreaBroadcastReceiverAction" with "ip" and "ar" extras. The logic is fine. The problem is only the names. The parameters i and j hide that they are the standard flags and startId. ial, ial_, gih and tmpal give no hint of what they hold.

I'm doing a pure rename and not restructuring anything. The two separate HttpClient instances could arguably be merged into one, or the inline `new HttpClient()` used for fetchGlobalIpInfo could reuse the first client. Either would change how many objects are made and is a different kind of edit, so I keep the structure as it is. The new names are: flags and startId for the parameters, client for the connection checker, hostInfo for the fetched HostInfo, areaClient for the second client, and areaName for the lookup result. I also tidy the doubled space in the `String  tmpal` declaration.

There is one collision to watch. The broadcast block declares a local named intent, and onStartCommand also has a parameter named intent. The block sits inside an anonymous run() method, so the inner declaration doesn't clash. I'm leaving that name alone. None of my new names, client, hostInfo, areaClient or areaName, should shadow a field. I still need to check the class's fields to be sure nothing called client or areaName already exists there. Intent extras keys and the action string stay byte-identical because receivers depend on them.

No other file needs touching, since the renames are local to these methods. A test for this would only confirm behaviour is unchanged. When the IP changes and the area name is non-empty, the broadcast carries the new IP under "ip" and the area under "ar". When the area name is empty, no broadcast is sent. While the connection type is OFF, nothing is fetched.